The team detail binding class overrides and calls its data binding base class through unclear single-letter method names such as h, k, m, p, u, o and r. That makes the binding hard to read and easy to break. It should use the standard, readable data binding method names, matching the sibling binding classes, so that it stays correct against its base class and is easy to maintain.

Today the constructor maps 9 bindings through ViewDataBinding.o and then calls m(). The class overrides h(), which clears mDirtyFlags to 0, and k(), which reports whether mDirtyFlags is non-zero. m() sets the flags to 2L and calls r(). p() always returns false, and u() handles variable id 10. These are clearly the usual lifecycle steps, so I rename them to match: mapBindings, executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. The one detail that needs care is onFieldChange. Its parameters go in the order localFieldId, Object, fieldId, not the old int, int, Object order. The body ignores every argument, so the reorder changes no behaviour, but it must match the base declaration or @Override fails. I rename rather than add forwarding methods, because keeping both names would leave two entry points and the confusion would remain.

The same rename has to land in every generated binding at the same time. That includes HomeBinding2, NumberItemBinding, CreateGameBinding2 and HomeBindingImpl, along with the others. Otherwise some classes stop overriding the base methods. A test should check three things. First, hasPendingBindings is true after construction. Second, it turns false after executeBindings and true again after invalidateAll. Third, setVariable handles id 10 as before, which probably still returns true for that id.